Across the stage and post presenters, every status message passed to `updateCount` carries a bare `17` as its second argument, and at least one `showMessage` call passes a bare `48`. These are Android gravity values for centred and top placement, but nothing at the call sites says so. A reader has to know the numeric values of the gravity flags to tell where a message will appear. I want these calls to state their placement by name so the intent is obvious and stays consistent. Nothing on screen should change: messages should appear exactly where they do today.

In this presenter, `updateCount` is called in many places with a message and the literal `17`. The calls cover the duplicate-scan guard ("连续扫描的运单号相同"), cancelled and failed requests, revoke success and failure, the "image not ready" notice, OSS config and upload failures, remark edits, and the final fetch failure. Every call uses the same `17`. The number is `Gravity.CENTER` in Android, the vertical and horizontal centre flags combined. So the argument is a placement and not a count or a code, even though the method name and one existing comment ("both are shown with code 17") make it look like an opaque code.

The problem is readability and drift, not behaviour. A magic integer hides the meaning, and a new call site could easily get a wrong number with nothing to flag it. The sibling presenters, TicketStagePresenter, PutPostPresenter and PutPostPresenter2, repeat the same pattern. PutPostPresenter2 also passes `48` to `showMessage`, which is `Gravity.TOP`. The fix should be consistent across all of them.

The plan is to import `android.view.Gravity` and replace each `17` with `Gravity.CENTER`, plus `48` with `Gravity.TOP` where it appears. I considered a private constant in each presenter, or a new overload of `updateCount` without the gravity argument. The platform constant already exists and names the exact meaning, so a per-class alias adds nothing. A default overload would change the view interface and hide the placement, which defeats the point. Using `Gravity.CENTER` keeps the signature, the compiled value and the behaviour identical.

On edge cases: the substitution is only correct if `17` here really means gravity. I should check how the view implementations of `updateCount` and `showMessage` use the second parameter, probably passing it to a toast or dialog gravity setter, before changing them all. Conditional expressions, such as choosing between "修改成功" and the response message, stay as they are. Only the trailing argument changes, and the order relative to `sendEmptyMessage(7)` and `dismissProgress()` is untouched. The `7` passed to `sendEmptyMessage` is a handler message id, not a gravity, so it stays as it is.

Beyond this file, the same replacement and import go into TicketStagePresenter, PutPostPresenter and PutPostPresenter2, and into any other presenter that calls `updateCount` or `showMessage` with these literals. That is likely more than the ones I have listed, so a project-wide search for `, 17)` and `, 48)` on those methods is worth doing. The comment in PutPostPresenter2 that refers to "code 17" now describes the argument poorly, and I may want to reword it to say centred. PutPostPresenter2 also needs the `Gravity` import if it lacks one; that still needs a look.

For tests, this is a constant-for-literal swap, so the useful check is behavioural equivalence. A presenter unit test with a mocked view can verify that the duplicate-scan path in the scan handling calls `updateCount("连续扫描的运单号相同", Gravity.CENTER)` and returns before any request. A revoke failure with an empty message should call `updateCount("撤销失败", Gravity.CENTER)` and then send message 7. Asserting that `Gravity.CENTER` equals 17 pins down that the on-screen placement is unchanged.